Trophy items can report a successful placement, play the sound and act as placed even where the trophy block itself cannot stand, as long as the player may edit that spot. Placement should fail in such places. Worn trophies should also never draw an armor overlay layer.

Today the placement path in ItemTrophyBase checks func_175151_a, the player's edit permission for pos, facing and the held stack, before entering the branch that plays the sound and reports success. It never asks the trophy block whether it can go at that position. I plan to require this.getBlock().func_176196_c(worldIn, pos) as well, which seems to be the block's own placement check. Letting the block decide keeps the rule with the block and avoids a copied test in the item. The comment says the other branch sets the block and shrinks the stack, so that branch probably needs the same guard, or the two can disagree. I still need to look at it.

The test renames the placement case and adds a use on GROUND's SOUTH face that must return FAIL. It moves the pane to (0,0,1), so it likely occupies the spot that face would target. The earlier cases should keep their results: FAIL from below and on the pane, SUCCESS on grass with the stack dropping to 1. Separately, I override hasOverlay to return false so that trophies worn in the head slot draw no extra overlay layer, and I assert that in the properties test.